The home screen's quote ticker shows 24-hour changes wrongly. A small shift applied before formatting pushes falling values the wrong way: a change of −2.579% shows as "−2.58%" instead of "−2.57%". A tiny rise or a flat market can show a minus sign and take the falling colour. Percentages should drop their third decimal toward zero for both signs, and the colour should follow that shown value. This should hold for first render and live updates alike. Separately, a horizontal swipe on the banner carousel sometimes opens the banner as if it were tapped. Only a real tap should open it.

In the home adapter every quote cell sets its percentage the same way. It multiplies the stored fraction by 100, subtracts 0.005, and formats the result with "%+.2f". That shifted number is also passed to setTextViewColor, which picks the percentage colour from its sign. The same expression appears in the three-column layout, in both partial-row branches and in updatePrices for live quotes. Any fix has to reach all of them.

Subtracting half a unit before rounding only works as truncation for positive values. For a negative change such as −2.579, the shift gives −2.584, which rounds to −2.58 and moves away from zero. A positive change below 0.005, and a change of exactly zero, become negative after the shift. They then carry a minus sign and the falling colour even though the market did not fall. The root problem is that the trick assumes the value is non-negative, and percentages are signed.

The existing pattern suggests just flipping the shift's sign for negatives. That would spread a sign check across seven call sites and still rest on rounding tricks. I would rather call one helper that truncates toward zero at two decimals, NumberUtils.formatNumber(value, 2, false), and use its result for both the text and the colour. I still need to confirm that it truncates rather than rounds, and what the false argument selects. Prices also use the −0.005 shift. They are normally positive, so the sign problem does not show there, and I am leaving them alone in this change. The comment that claims the shift covers "every price and percentage" has to be narrowed to prices. The setTextViewColor doc should speak of the truncated change.

There are edge cases to check. Multiplying a fraction by 100 in floating point can land just below the intended value, for example 2.5699999…, and naive truncation would then show 2.56. The helper's handling of that is worth a look. A tiny negative change truncated toward zero may become −0.0. In Java that compares equal to zero, so the colour stays neutral, but "%+.2f" may print it as "−0.00". Whether that is acceptable, or the value should be normalised, needs deciding.

The carousel's ACTION_UP handler treats a release as a tap when X moved under 15 px or Y moved under 15 px, provided the press was held under 1000 ms. A horizontal swipe barely moves vertically, so it passes the check and opens the banner. The condition should require both axes to stay under 15 px, and the comment should say "neither axis moved 15 px or more". The article list adapter has the same || check on its pager and needs the same fix. startTime is still called before the check, so rotation resumes either way.

Tests should pin the percentage text and colour for positive, negative, zero and sub-hundredth changes. Examples are 0.02579 giving "+2.57%" and −0.02579 giving "−2.57%". They should check that a live update through updatePrices renders identically to the first bind. For the carousel, a test should show that a quick release with a large horizontal offset opens nothing, while a quick, nearly stationary release does.